Compositing the cut-out over the large temp image in BitmapComposer always goes through the static ImageUtils helpers. Those helpers fix where the temp file lives and how it is decoded and scaled, so the composer cannot be pointed at a different storage location or given a test double. The composer should use the image-saving helper it already holds instead, so callers can control where the background comes from.

Right now the composing routine reads only the bounds of ImageUtils.getLargeTempImagePath() to get width and height. It caps the longer side at maxSize while keeping the aspect ratio, then decodes the same path with ImageUtils.decodeBitmapFile and scales it with ImageUtils.scaleToFit to make the background. All three calls are static, which ties the composer to one global path and one decoder. The composer already has a saver reachable through bitmapComposer.saver. I will send the path lookup, the decode and the scale through that object, so the path used for the bounds read and the path decoded cannot drift apart. This is better than adding a path parameter, which would still leave the decoding static.

The saver type has to expose getLargeTempImagePath, decodeBitmapFile and scaleToFit, and I still need to check that. The check that skips compositing when either bitmap is null stays as it is, so a saver returning null still avoids drawing. Elsewhere, SnapDrawingView's maskSelectedIds and brushBitmap become @JvmField, probably so Java code can read them directly. A test should inject a saver with a known temp path and confirm it is used for both the bounds read and the decode, that the scaled result respects maxSize, and that a null decode gives no overlay.